The splash screen's minimum display time is a hard-coded 1000 ms literal inside SplashScreenActivity, while related tunable values live in a shared constants class. It should come from that central place so it can be adjusted without hunting through activity code.

Right now onCreate builds a SplashTask and calls execute(1000L). The task sleeps off the UI thread, and onPostExecute then calls onMinWaitElapsed on the UI thread. The 1000 is a magic number buried in the activity. Elsewhere in this cleanup I'm pulling literals into Constants, such as the Firebase event names, the minimum flash-card tracking duration and the start-slide image directory. The splash duration belongs there too, and the _RELEASE suffix follows the same naming used for the analytics minimum duration.

I'll import com.rensalia.pflegepro.util.Constants and pass Constants.SPLASH_SCREEN_DISPLAY_DURATION_RELEASE. I cast it to long because SplashTask's execute takes a Long, and the constant is probably declared as an int. The constant needs to hold 1000 so behaviour stays the same. A quick check that the splash still waits about one second before onMinWaitElapsed runs is enough.